The PDF notice fragment is hard to read and maintain. The field that holds the downloaded PDF is called `filef`. The arrays built from the notice strings are called `str` and `str2`, so nothing tells you which one holds the titles and which holds the URLs. Several `findViewById` results are also cast explicitly even though the casts are not needed. I'd like this code cleaned up so the names say what each thing holds and the noise is gone. Anyone touching the download or button logic should be able to follow it at a glance, with no change in behaviour.

This fragment builds one button per notice. It splits `noticode` and `notilcode` on "###" into two parallel arrays, currently `str` and `str2`. Tapping a button stores the matching URL in the `url` field, hides the scroll view, shows the `PDFView`, and starts a `LongOperation` task. That task downloads the URL into a file in the app's files directory called tump.pdf, held in the field `filef`. On success `onPostExecute` loads that file into the viewer. On failure it shows a toast. The logic works. The problem is only that the names hide what the parts are for. `str` holds the button titles and `str2` holds the matching URLs, which you only learn by reading how each is used inside the loop and the listener.

I'll rename `filef` to `pdfFile`, `str` to `noticeTitles`, and `str2` to `noticeUrls`. All three are local to this class. `filef` is a field, but the class is a fragment with a private inner task, so I'd expect no outside references. I'll still search the project to confirm that before relying on it. The field is used in four places: the delete in `onCreateView`, the `FileOutputStream` in the background task, the `fromFile` call in `onPostExecute`, and the class comment on `LongOperation`. All four, comment included, need the new name so the docs stay accurate.

I'll also drop the explicit casts on `findViewById` for `pbar`, `pdfView`, `scrollView`, and `noticeLayout`. The generic return type infers the target from the field type, so the casts add nothing. This depends on the compile SDK being recent enough to have the generic signature. I'll check the build config, but the project probably already targets a level that has it. In the listener, `new pdf_frag.LongOperation(...)` can become `new LongOperation(...)`. It is a non-static inner class of the same fragment, so the qualifier is redundant.

A bigger rename, such as renaming the class itself, `noticode`/`notilcode`, or `LongOperation`, is tempting but would widen the scope. It could touch other files, for example where the fragment is created or its arguments are passed in. I'll keep this to identifiers whose whole lifetime sits inside this class, so nothing else needs to change at the same time. The file name tump.pdf also stays as it is, because changing it could leave an old file behind from an earlier visit.

Behaviour must stay identical. `noticeUrls` is still declared `final` and is captured by the anonymous click listener together with `finalI`. The URL lookup still indexes by the same position as the title. The loop still runs over the titles array's length. There is still a mismatch if the URL string splits into fewer pieces than the title string, which would throw inside the click handler. A rename neither creates nor fixes that, so I leave it alone here. The existing comments about `url` being set before `execute` and the progress bar ordering stay valid.

There is nothing new to unit-test, since this is a pure refactor. What matters is that the project compiles and the flow behaves as before. A manual or instrumented check should confirm that a notice button shows the right title, that tapping it downloads and renders the matching PDF, that a failed download shows the error toast, and that a stale tump.pdf is still deleted when the view is created.